Across the fragments and activities, every view lookup through findView is wrapped in an explicit cast such as (StateLayout) or (TwinklingRefreshLayout). That is noise that hides the logic. Remove the redundant casts so the view lookups read cleanly, with no change in behaviour.

In LongRentContractFragment.initListeners, stateLayout, refreshLayout and recyclerView are each assigned from findView(view, id) with a cast to the field's type. The same pattern repeats in LongRentBillFragment, MailAddressActivity, ShortRentOrderActivity, BaseServiceListActivity and others. The casts are only redundant if findView in the base classes is generic, probably returning a type parameter inferred from the assignment target. I still need to confirm that for both the BaseFragment overload taking a View and the BaseActivity one. If it isn't generic yet, it has to be made so first, or these assignments won't compile.

I'm dropping the casts rather than switching to a binding library, because the base helper already covers the need and this keeps the change mechanical. The types come from the fields, so any ClassCastException on a mismatched id still surfaces at the same assignment as before. Everything else in each method stays as it is, including the refresh layout setup that follows. A clean build of every touched class is the real check. Existing screens should behave identically.